The templates file serializer in EngineHub assigns whatever `beginStructure` returns straight into the project's composite decoder and encoder types. Other serializers are moving to one shared way of getting those reader and writer objects. Templates need to load and save correctly the same way.

Right now `deserialize` and `serialize` call `decoder.beginStructure` and `encoder.beginStructure` and store the results directly as `Y3.a_2` and `b_2`. After that, the decoding loop and the single `p` write of `templates` at index 0, followed by `b`, run on those objects. In the sibling serializers (SettingsAll, PlaylistFile, HttpSourceConfig), the older `decoder.a(desc)` and `encoder.a(desc)` calls are being replaced by `beginStructure` plus an explicit `of` adapter on `Y3.a_2` and `b_2`. So the plain structure object from `beginStructure` is probably not itself one of those types, and the direct assignment here does not line up. I wrap both calls with the same `of` factories instead of casting. A cast would probably fail or hide the mismatch, and this keeps all serializers on one pattern.

Nothing else in these methods should change. The `templateSerializers[0]` lookup, the field index and the closing `b(serialDescriptor)` call all stay as they are and now go through the wrapped objects. Whether both `of` factories exist with matching signatures still needs a look. A test should round-trip an `EngineHub$TemplatesFile` through JSON, with both a populated and an empty `templates` list, and check that the decoded list equals the original.